When the home screen is opened from the lock screen's "wallpaper_lock" or "wallpaper" entry and the matching remote switch is on, it should jump to the second page after a short delay. That jump should only happen on the app's first launch. Today it is tied to an unrelated account-list feature flag, so it fires or stays silent for the wrong reasons. Separately, the home page's toggle callback does not satisfy the callback type it is passed to, which breaks the build of this screen.

Right now `showWallpaperLock()` checks `RemoteConfig.isFreshInstall()` together with `FeatureFlags.tabFlag.get()`. The other entry method checks `RemoteConfig.isPendingGuide()` with the same flag. When both are true, the method posts a one-second delayed runnable on `ll_tab_4` to move to page 1. Otherwise it stays on page 0 with tab 1 selected. Despite its name, `isFreshInstall()` just reads the "wallpaper_lock_tab" remote value, and `isPendingGuide()` reads "wallpaper_tab". So the only part of the condition that speaks to "first time" is the second half. `tabFlag` belongs to the accounts list UI and says nothing about whether this is the first launch, so it is the wrong gate.

I plan to replace it in both methods with `SplashLaunchManager.firstLaunchFlag.get()` and update the comment to match. I also need to drop the `FeatureFlags` import. Before I do, I should confirm nothing else in the file still uses it, and that `SplashLaunchManager` resolves from here without a new import. I'm leaving the remote-config half of each condition and the one-second delay alone.

The toggle callback is a separate issue. `setOnToggle` probably expects a Kotlin function type returning `Unit`. A Java lambda whose body is just a void call to `onHomeToggled` can't satisfy that, so the lambda body must return `kotlin.Unit.INSTANCE` explicitly. I could change the signature on `AccountListFragment` instead, but that reaches into another class for a local fix.

A test should cover three things. First, with the remote switch on, the delayed jump happens when the first-launch flag is true and not when it is false. Second, `tabFlag` no longer has any effect. Third, toggling the home page still reaches `onHomeToggled`.